The composable code in this file still closes its groups with `endGroup(false)` and `endGroup(true)`. Other parts of the project are moving to the composer's renamed methods: the group-closing call is `end`, `shouldRun` becomes `shouldExecute`, and plain `startGroup` becomes `startReplaceGroup`. This file should follow, so that every group it opens is closed through the current method name. That keeps it consistent with the rest of the code base and building against the composer as it now stands. What it composes, and the order of its group opens and closes, must not change.

The file has two composable bodies that open and close many groups on `composerImpl`. One resolves a `ColorScheme`. It branches on whether a seed color is present, whether a dark-mode override is set, and whether the cached light or dark scheme applies. Each branch opens a replace group with its own key, closed with `endGroup(false)` inside the branch or, in one place, by a shared call just after the if/else, including branches that open a group only to close it at once so the slot layout stays aligned. The other body picks a container. One path opens a reusable node and closes it with `endGroup(true)` before closing the enclosing replace group. The other paths delegate to `ControllerHost`, `StateHost` or `ToolbarContainer` inside a replace group.

The need is naming consistency. The surrounding files are switching to the composer's current names: `end(boolean)` for closing, `shouldExecute` for the skip check, `startReplaceGroup` for opening. If this file keeps calling `endGroup`, it either fails to build once the old name goes away, or it keeps a second spelling of the same operation alive. So every `endGroup(x)` here becomes `end(x)` with the same boolean. `false` still closes a plain group and `true` still closes a node.

I am doing a direct, call-for-call rename rather than anything clever. A few branches have an empty start/end pair, for example the seed-is-null paths and the override-present paths. I could fold those, or hoist the shared closing call after each if/else. I won't. Those empty groups exist so both sides of a branch emit a group under a distinct key, and the comments say as much. Restructuring them would change the group sequence and could shift remembered slots such as the cached scheme stored through `updateRememberedValue`. Keeping each call where it is and changing only the name leaves the open/close structure exactly as it was.

The part most likely to go wrong is the reusable node path. There the node close (`true`) has to come before the replace group close (`false`), mirroring the order of the opens. I will keep those two calls in the same order with the same arguments. The nested seed branches are the other thing to watch. Each inner replace group is closed before the outer one, and the count of closes per branch has to stay identical. If I swapped a `true` for a `false` or dropped an empty pair, it would probably only show up at runtime as a group mismatch. The comment above the node closes still says "endGroup(true)". It describes behaviour rather than a callable name, but it is probably worth rewording so nobody searches for a method that no longer exists.

Elsewhere, any remaining `endGroup`, `shouldRun` or bare `startGroup` calls in files not yet updated need the same treatment. A project-wide search for the old names should come back empty before I'm done. I also want to confirm that `end(boolean)` on `ComposerImpl` is reachable from these call sites and is the intended closing method, not an internal one with different semantics.

For testing, a build is the first check. Beyond that, I want composition tests that run the scheme resolution through each combination: seed present or absent, override null, true or false, and each cached-scheme path. Each should resolve the expected scheme without a group-balance error, and it should recompose after toggling the seed without losing the remembered scheme. The container should compose in each of its modes, especially the reusable node path, with content invoked once and no node/group mismatch.